When saving communication preferences fails with a user-friendly server error, the screen can only show a generic dialog built from string resources. It should show the error's own message, with a "try again" button and a cancel button, so users see what went wrong and can retry.

Today the CommunicationPreferencesView interface can only show a dialog built from resource ids (titleRes, messageRes, positiveButtonRes) plus an ok action, a cancelable flag and a cancel action. That cannot carry the text of a UserFriendlyException. The fragment already implements ErrorView, whose showError takes the exception, an optional title and message, and ok and cancel actions. So I add a view method, showFriendlyErrorDialog(e, tryAgainText, tryAgainListener, cancelListener). The fragment forwards it to showError, passing tryAgainText as the title and null as the message. How ErrorDialogs lays that out still needs a look. I am not stretching showDialog with string overloads, because that keeps the generic path apart from the exception-driven one.

While I'm here, I rename showDialog's parameters to tryAgainListener, showCancelButton and cancelListener, so they match the new method. Any named-argument call sites in the presenter have to follow. A test should check that tapping try again runs the retry listener and that cancel runs only the cancel listener.